The upload code in UploadVideoFragment is cluttered with redundant constructs. It compares a boolean flag against false, copies a constant into a throwaway local before using it, and unpacks each map entry into locals only to cast the value back to String. Similar noise appears across the project. The code should be tidied so it reads plainly, with upload behaviour left exactly as it is.

In UploadVideoFragment, the click handler guards service startup with `StringUTIL.isvideoAlreayUploading == false`, which is just the negation of the flag. `uploadImage` copies `IMAGE_UPLOAD_URL` into `picUploadUrl` only to put it into the request array. In `doInBackground`, the string-param loop pulls the key into a String and the value into an Object, then casts it back to String for `StringBody`. The map is already typed as `Map.Entry<String, String>`, so that cast does nothing. All three are pure noise. I'll use `!flag`, reference the constant directly in the request array, and pass `entry.getKey()` and `entry.getValue()` straight into `addPart`.

None of this should change behaviour. The service-start condition keeps the same truth table. The request array still holds the URL then the path, in that order. The string-part loop is still skipped when `getStringParams()` returns null, which is what `uploadImage` relies on when it passes null. The same kind of cleanup belongs in Upload_Video, MainActivity2, VideoDetail and StorageUtils, so the project reads consistently. A test should confirm that a null param map still sends only the file part, and that a non-empty map adds one string part per entry with the right key and value.